Near the map's left edge, when the hero takes a few steps to the right, the camera should keep the view on that edge while he stays on screen. Today the camera target near the edges is worked out inconsistently with the lead, so the view can drift off the edge.

Right now the camera target is `clampToLimit(activeEntity.posX + leadX, camLimitX)`, and the same for Y. The lead goes inside the clamp, and `clampToLimit` returns 0 whenever its argument is below the limit. That floor only covers the left and top edges. Per its comment, `Sprite.setLayerOrigin` already keeps the view inside the map, so edge handling is split across two places and the lead is folded into the one-sided floor. I want `clampToLimit` to be just `pos - limit`, allowed to go past an edge. The lead is then added to that result, and the final clamping is left to `setLayerOrigin`. I am keeping the helper rather than inlining the subtraction, because the player2 midpoint branch uses it too.

That branch now gets unfloored targets as well. The "camera has reached its target" check for action 128 may then compare a negative target against a clamped view, so it needs a look, as do any other callers of `clampToLimit`. A test should walk the hero right from his stop by the left wall. It should assert that he moved and that `Sprite.getLayerX(1)` stays 0.